The history and favorites lists are wired to the genre repository and read from its genre queries, so they do not reliably show recently played or favorited radios. They should be backed by the radio data (radio extended) repository so each list shows the right stations.

Today ListViewModelFactory is injected with a RadioGenreRepository and passes it, with the FavoriteRepository, into the view models it builds. Downstream, ListViewModel.getHistory returns observeAllGenres() and FavoriteRadiosViewModel.getSessions returns observeAllRadioGenres(). Both typed as LiveData<List<RadioExtended>>, but they are genre queries, not history or favorites. The root cause is the dependency: these screens should depend on the repository for extended radio rows. So I swap the injected type to RadioExtendedRepository here and in the sibling factories (FavoriteRadiosViewModelFactory, FavoriteViewModelFactory). Then the view models can call observeRecentRadios and observeFavoriteRadios.

I keep the field and parameter name radioGenreRepository to limit churn, though it now misleads and is probably worth renaming later. The Dagger factory classes, ListViewModelFactoryProvider and FavoriteViewModelFactoryProvider, must take Provider<RadioExtendedRepository> or injection won't compile. Whatever binds RadioExtendedRepository into the graph still needs a look. A test should pin down that the factory builds a ListViewModel whose history reflects recent radios rather than genre data.